The camera library's logging utility lives in com.renvozo.library.camera.util and is being renamed from CameraLogger to CameraLog. Every caller across the camera and render code still refers to the old name, so those modules no longer compile against the renamed class. This includes the camera render manager, the software and hardware video recorders and the ARCore camera switch controller. Callers need to point at the new name with no change in behaviour: the same messages, at the same levels, behind the same enabled or debug checks.

In this file, CameraRenderManager imports CameraLogger and uses it in three places. In beforeCameraStartPreview it logs a debug line and a warning, "Failed to setup preview size.", when the preview size can't be applied. In onCameraOpenSuccess it logs a debug line. Each call is guarded by CameraLogger.isEnabled(). Since the utility is now called CameraLog, the import and those call sites have to follow, or the class stops compiling.

This is a mechanical rename, so I keep the method names exactly as they are: isEnabled, debug and warn here. SoftwareVideoRecorder uses isDebug, d and i, so the renamed class probably keeps both families of methods. I'm not going to unify them into one style as part of this work. That would change which guard controls which message, and it belongs in a separate decision. Tags, message text and guard placement stay the same, and so does the surrounding logic: the render mode setup, preview sizing, syncQueue and resumeRenderQueue.

The same substitution has to land in SoftwareVideoRecorder, HardwareVideoRecorder, ArCoreCameraSwitchController and any other file that still imports com.renvozo.library.camera.util.CameraLogger. Before calling it done, I still need to search the whole project for leftover references, including reflection, ProGuard rules and documentation. There isn't much behaviour to test. The main check is that every module compiles. Beyond that, a check with logging enabled could confirm that beforeCameraStartPreview still emits its debug message and the preview-size warning when sizing fails.